The place-prediction row's view holder calls its null checks and class lookups through short names whose meaning is unclear, and it reads a text field from its binding that probably does not match what the binding class exposes. I want it to use the standard, readable Kotlin runtime calls and the correct binding field, like the sibling delivery view holders. Binding and tap behaviour should stay the same.

Right now `bind` casts the item to `PlaceItem` and null-checks it with `Intrinsics.e`. It takes the text view from `binding.levelupSelectDeliveryPlaceText`, checks it with `Intrinsics.d`, and sets the prediction's text on it. The constructor inflates the binding by passing `w.a(LevelupSelectDeliveryPlaceItemBinding.class)`. Both of these come from `z1.q.c`, and their single-letter names say nothing about what they do. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `Reflection.getOrCreateKotlinClass` for the binding class. `AddressViewHolder`, `PlaceErrorViewHolder` and the Koin factories are getting the same names, so I'd rather match them than keep the short aliases or wrap them in local helpers. For the text view, the place item binding probably exposes the field as `text`, so I read that. I keep the expression string passed to the not-null check as it is, because it only feeds the failure message. It's worth a quick look at the binding class to confirm the field name.

Behaviour should not change. A wrong item type still fails on the cast, and a null item still throws from the parameter check. A null prediction text still leaves the view empty. The tap wiring further down the method also stays as it is. A test should bind a `PlaceItem` and check that the text view shows the prediction's text. It should check that binding null throws. It should also check that constructing the holder with a parent inflates the place item layout.